Hidden audio handling has several rough edges. Pressing play on a file the device cannot decode crashes the app. Skipping between tracks leaves old players holding resources. After closing the player, the play/pause state stays stale. When unhiding several files, failures are only logged, so the user never learns that some files stayed hidden. If the list is reloaded while the unhide runs, the wrong files can be moved. Track names also show a trailing dot, or come out blank when the file has no extension. All of this should behave predictably and tell the user when something fails.

In the player dialog, each of play, previous and next calls MediaPlayer.create on files[playPos] and then calls setLooping and start on the result straight away. MediaPlayer.create returns null when it cannot prepare the source, so a corrupt or unsupported file throws a NullPointerException. The play branch also creates a new player without touching the old one. Previous and next only call stop on the old one, so every switch leaks a native player. My fix is to release any existing mpintro before creating the next one and to call setLooping and start only when create returned non-null. I use release rather than stop because stop still leaves the player allocated. Close still only calls stop, and it also needs to reset isPlayPause to false. Otherwise reopening the dialog starts from the wrong toggle state.

MoveUnhideFileMultiple reads the selected positions from mSelectedItems and resolves them against files. That array looks like a static field on HideAudio that LoadList reassigns. If another HideAudio instance reloads the list while the task is still queued, as can happen when the activity is stopped and reopened, the positions end up indexing a different array. Then the wrong files get moved, or the index runs past the end. I'll take a copy of the array reference when the task is constructed, so the positions always resolve against the list the user actually selected from. The catch blocks pass ex.getMessage() to Log.e. That message can be null, and I'd rather not depend on logging tolerating a null. I'll log with the throwable instead and count each failure. In onPostExecute, a toast will report how many files could not be unhidden before the list reloads.

The row title takes the file name after the last slash and then cuts at lastIndexOf(".") + 1. That keeps the dot, so "song.mp3" shows as "song.". For a name with no dot, the index is -1, so it cuts at 0 and the title is empty. I'll drop the extension without its dot, and keep the full name when there is no dot at all.

Related fixes are going in elsewhere. The hide picker avoids overwriting a file that already has the same name in the vault, closes its streams reliably, and tells the user when a hide fails. The passcode done button is disabled until a passcode exists. The volume settings bars, labels and audio manager stop being static. None of these depend on this class beyond the shared vault layout, but the hide test has to account for two source files that share a name.

Tests should pin several things down. One writes an undecodable file into the vault, opens it and presses play, then checks that mpintro stays null and nothing crashes. Another queues the unhide task without running it, reloads and changes the list through a second instance, then runs the task. It should check that exactly the originally selected files were unhidden. I'd also like checks on the displayed title for names with and without an extension, and that isPlayPause is false after close.